The trusted test service and the dynamically loaded test API it calls declare most of their dependencies with types whose names, such as a.a_2 and android.support.v4.b.p, say nothing about what they are. Anyone reading onBind or the createTrustedTestbinder signature cannot tell what a provider is or what the plugin argument should be. The same unclear names appear in other places, such as the action factory and the background task factory. These should use the real, readable types: Dagger's lazy handle, the support library's local broadcast manager, and the related provider and producer types. Behaviour must stay exactly the same.

Today TrustedTestService keeps seventeen fields typed a.a_2, including storeProvider, provider, provider3 through provider16 and pluginProvider. In onBind, after the TrustedTestApi future resolves, pluginProvider.get() is called and its result is cast to p, which is imported from android.support.v4.b. Everything else goes to createTrustedTestbinder unresolved, in one long positional argument list. Nothing in these names tells a reader that the fields are lazy handles or that the plugin is a local broadcast manager. The lockProvider field uses com.google.android.libraries.a.a_2, a different type that only looks similar, which makes the code even harder to follow.

These are meant to be Dagger's Lazy and the support library's LocalBroadcastManager, so I plan to import dagger.Lazy and android.support.v4.content.LocalBroadcastManager and retype the fields. I am leaving lockProvider, FutureSource and the other already-readable types alone. Because the fields go straight into createTrustedTestbinder, the TrustedTestApi interface has to change at the same time. Its parameters and its doc comment, which names the shared trailing parameter type, must switch to Lazy and LocalBroadcastManager, or the call in onBind will not compile. The same cleanup reaches other files. ActionFactory and LegacySearchBackgroundTasks use a.a_2 for Lazy, d.a.a_2 for javax.inject.Provider and a.b.d_2 for a Producer, and their comments refer to those names, so I am updating them together to keep the vocabulary consistent. There are probably more call sites and implementations I still need to check, because any implementation of TrustedTestApi or ActionFactory must match the new signatures.

I am not adding wrappers or a separate adapter type, because the real library types already exist and a type alias is not possible here. I am also keeping raw Lazy instead of adding type parameters. Adding generics would be a larger change that affects every caller, and it would turn a naming cleanup into a type-checking change with its own risk. Since Lazy stays raw, pluginProvider.get() still returns Object, so the cast in onBind stays; it just becomes a cast to LocalBroadcastManager.

Argument order is the main risk. The interface comment warns that most trailing parameters share one type, so swapping two of them still compiles. Renaming the type does not remove that danger, so I have to keep every argument in its current position: storeProvider between provider10 and provider11, provider5 between provider11 and provider12, and provider and provider4 at the end. ActionFactory has the same issue with its six Lazy parameters, and in createActionV2Processor searchPlate is a Provider, not a Lazy. I have to keep that difference and not flatten both into one type.

Control flow in onBind stays the same. The binder and trustedApi stay null until a load succeeds, a failed load still leaves the binder null, and pluginProvider is still resolved at bind time while the others are passed unresolved. Only declared types, imports and comments change.

For tests, the most useful check is that each field reaches the matching parameter of createTrustedTestbinder. A fake TrustedTestApi could record the instances it receives and compare them by identity with the service's fields, which would catch an accidental swap. A second check should confirm that the object from pluginProvider.get() arrives as the plugin argument. A third should confirm that a failed dynamic load still produces a null binder.